The presenters, FaceBookListPresenter among them, declare their injected image loader and app manager fields with unclear, unreadable type names. Nobody can tell what is injected. These fields should use the framework's real ImageLoader and AppManager types, so the dependencies are readable and easy to maintain.

In FaceBookListPresenter, mImageLoader is declared as l3.c_2 and dataStore as o3.e. Both are @Inject lateinit fields next to mApplication. The names say nothing about what they hold. Other presenters carry the same pattern, some with l3.c_2/o3.e and others with z3.c_2/c4.e_2. So it helps to use the real ones: com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I add those imports and retype the two fields. The field names, including the somewhat misleading dataStore, stay as they are. Renaming would touch every caller for no gain in this pass.

The fix only works if the injector actually provides ImageLoader and AppManager for these presenters' components. I still need to check that the app-level component exposes them under these types. Otherwise injection fails at build time. The same retyping has to happen in every other presenter that uses these names, or I am left with a mix. A compile of the dependency graph is the real test. A presenter test should confirm that both fields are populated after injection.